The storage analyzer scans a folder only once, when it opens. There is no way to scan again after files change, so users have to leave and come back. Also, Back (the on-screen arrow and the system back) should step up to the parent folder while browsing folders, and leave the analyzer only from the top.

Right now BrowseScreen calls PageScreens.frame with the root and the raw back function. Its scan effect is keyed only on root, so it runs once per root and never again. Back always leaves the screen, even when a folder is drilled into on the Folders tab. I plan to add a refresh counter to the remembered slots, key the scan effect on both root and that counter, and show a Refresh action once a scan has finished. Every rerun has to start from empty results: clear scanState, folderState, largest and selection first, or stale numbers and selections survive. For Back I plan to wrap the back function in an action that looks at folderState and tab, going up a level or leaving. Both frame and the top-bar arrow get that action, so the two back paths behave the same.

The settings and file-server pages also use frame. They probably should get their own top bar plus a BackHandler, so they no longer depend on frame. The test should scan a tree, add a file, tap Refresh and check the new totals and per-category sizes. Then it should open docs/, tap Back, expect to be back at the folder level, and finally check that the system back leaves to the analyzer entry.